CircleProgressView has two problems. The gradient ring keeps the colour and centre from the first time it was drawn. After calling setProgressColor with a new colour, or after the view is resized, the sweep still shows the old colour or sits off-centre. Also, the progress animation keeps ticking on a background thread after the view leaves the window. That wastes work and updates a view that is no longer shown. I want the gradient to follow the current colour and size, and the animation to stop when the view is detached.

Right now onDraw creates the SweepGradient lazily, only when sweepGradient is null. Its centre is bounds.width()/2 and bounds.height()/2, and its end colour is progressColor. Nothing ever clears the cached shader, so it effectively lives forever. setProgressColor updates progressColor and gradientEnabled but leaves the old shader in place, and a change in size leaves a shader centred on the old bounds. The animation starts Flowable.interval with take(100L) on Schedulers.io() and subscribes with a DefaultSubscriber. It keeps no handle to that subscription, so nothing can cancel it.

For the gradient I'll keep the lazy build and invalidate it instead of rebuilding it eagerly. Setting sweepGradient to null in setProgressColor and in onSizeChanged makes the next gradient frame rebuild with the current values. It also avoids allocating a shader when gradients are off. I'll update the comment in onDraw to say the shader is rebuilt after a colour or size change. For the animation I'll switch to subscribeWith and a DisposableSubscriber so I can keep the returned Disposable in a field. In onDetachedFromWindow I'll dispose it, clear the field, and reset animating to false, so a later start isn't blocked by a stale flag. I'd rather dispose on detach than add a public stop method. Detach is the lifecycle point where the work stops being useful, and callers don't need to remember anything.

There are edge cases. Detach can happen before any animation has run, so I need a null check. If the animation has already finished, disposing it again is harmless. Tests should check three things. After setProgressColor the next draw with gradients enabled builds a new gradient. After a size change the shader is rebuilt. After detaching, onNext no longer runs and animating is false.